In the payment confirmation dialog built by `DialogLayout()` in `TuneDCB`, the variable names are swapped. The view that shows the app's name is called `amount_text`, and the view that shows the price ("RM 2", in green) is called `apps_text`. Anyone editing the dialog, for example to set the real app name or amount, is likely to change the wrong view. The names should match what each view displays. The dialog must look and behave exactly as it does now: same ids, text, sizes, colours, margins and order.

Today `DialogLayout()` creates a TextView named `amount_text` with id 1. It is 22sp black text reading "Apps Name", and it goes into the vertical `text_container`. A second TextView named `apps_text` has id 2, is 24sp in #47ae33, and reads "RM 2". It sits beside `text_container` in the horizontal `label_container`. Each name describes the other view's content, and that is the whole problem. Nothing is broken at runtime, but anyone who later fills in real values by name will write into the wrong field.

The fix is a pure rename. The view with id 1 that holds "Apps Name" becomes `apps_text`, and the view with id 2 that holds "RM 2" becomes `amount_text`. Every call on each view keeps its own target: `setId`, layout params, text size, text and colour. Both `addView` calls still add the same underlying objects. I could instead swap the content between the two variables, moving "RM 2" into the first declared view and so on. That would tangle the ids, since something may look views up by id 1 or 2. It would also risk reordering the layout. Renaming keeps the ids and the structure intact. The layout-params names `paramstitle` and `paramsappstitle` are also a little confusing. I'll leave them alone to keep the change focused.

The main risk is a missed reference. Because both names stay in use, a forgotten occurrence still compiles and silently points at the wrong view. So I have to go through every use inside the method. That means the container additions (`text_container.addView` and `label_container.addView`) as well as the property setters. These are locals, so nothing outside the method refers to them by name. Any code elsewhere that finds these views by id 1 or 2 is unaffected, since the ids don't change. I should still check whether other parts of the class read these views by id and assume what each one holds.

A test should build the dialog and confirm the results are unchanged. The view with id 1 should be inside the vertical container with text "Apps Name" at 22sp in black. The view with id 2 should be the second child of `label_container` with text "RM 2" at 24sp in #47ae33.